Several test-support objects each carry their own copy of "sign in as the seeded user, launch from Splash, wait for the main screen". The copies have drifted apart in how they wait, and each new area adds another one. The shop setup should use one shared signed-in start.

Today Shop.home logs in through HomeSession.logIn, builds an AppDriver, launches Splash and waits with Account.on until LivestocCordinateLayout is on top. Health has the same method. Market and Profile do their own runUntil with a 15-second limit plus a short settle. The AI steps also wait for card_request, and BullListingTest keeps a private copy with its own run(1_000). Because every area owns its copy, the startup has diverged: different waits, and some copies have a settle delay while others do not.

I'll route Shop.open through HomeSession.start(mobile) and drop home together with the Splash and LivestocCordinateLayout imports. The start helper lives in HomeSession, which already owns logIn. It must accept an optional extra readiness condition so the AI case still waits for card_request. Nothing else in Shop should call home, but other callers of Shop.home probably need a look. The shop test itself should still pin that the "Dairy Gold Feed" card is visible and that tapping it opens ShoppingScreen.